The ride-rating screen cannot read or set the rider's star rating and comment on its view model. It can only observe the rating through a flow. The screen's rating and comment callbacks need to write these values, and the values must be saved with the view model's state.

RateRideViewModel keeps the stars in `_rating` and the typed text in `_comment`, and these are probably saved-state backed. The only public outlet is `ratingFlow`, which is a `snapshotFlow` over `_rating` started with `WhileSubscribed(5000)` and an initial value of -1. So the screen can watch the rating, but it has nothing it can assign when the rider taps a star or types a comment. The simplest fix is two public properties, `rating` and `comment`, whose getters and setters pass straight through to the saved fields. Adding separate setter functions would work too. Plain properties keep the saved fields as the single source of truth, and `ratingFlow` picks up each changed rating with no extra plumbing.

The getters carry `@JvmName("ratingValue")` and `@JvmName("commentValue")`. The reason is unclear to me. Probably another member or Java caller already claims `getRating`/`getComment`, and that needs a look. A test should set `rating` and `comment`, read them back, confirm that `ratingFlow` emits the new rating, and check that both values survive the saved-state round trip.